The text helpers take a font-weight argument, but several screens pass button colour/style constants instead. One example is the account-switcher label, which passes `ButtonDefaults.defaultColors`. That slot should carry a real font weight so each label renders with a deliberate weight. The account-switcher name should appear in medium weight, matching other medium-weight labels across the app.

Inside `ContentLambda2`, the composable shows the account session name, or an empty string when there is no session, through `AppButton.button`. It then shows the switch-child icon. The fifth argument of that text call is the font-weight slot, but it currently receives `ButtonDefaults.defaultColors`, a colour-style value. The weight the label actually gets is therefore unclear. This is the same mix-up that shows up in other text calls that pass `ButtonColors` constants. I'll pass `FontWeight.Companion.getMedium()` directly. I won't map the old constant to a weight through a wrapper, because the slot should just hold a Compose font weight. After that, the `ButtonDefaults` import has nothing left to use and comes out, and the `FontWeight` import goes in.

The flags value of 196608 may describe how that argument is passed. I keep it unchanged, which seems right because only the value's source changes. Other screens need the same fix. A test or screenshot should confirm the name renders in medium weight, and that a null session still shows an empty label beside the icon.